When the sync screen is hidden and brought back, for example by switching apps mid-sync, it no longer shows sync progress events. The screen should start listening to sync events again when it becomes visible, but only if it was listening before it was hidden.

Right now `onStop` always unregisters `TrySyncActivity` from EventBus. The point is that events from a sync that is still running are not shown once the screen is hidden. But `onStart` only calls super, so nothing registers again when the activity comes back to the foreground. After one stop/start cycle the screen stays deaf to sync events. Where the activity first registers probably still needs a look. Registering unconditionally in `onStart` would be wrong, because the screen may not be subscribed at every point (before a sync starts, or after it finished and unregistered). So in `onStop`, before unregistering, I record whether the activity is currently registered. In `onStart` I re-register only if that recorded state says so.

In `onStart` I also check `isRegistered`, so a registration made elsewhere cannot cause a double-register exception. Then I clear the flag. On a first start the flag is false, so nothing changes. A test should cover two cases. First, a registered activity that is stopped and started receives events again. Second, an unregistered one stays unregistered after the same cycle.